When a print job fails, for example because the DICOM printer is down, the only sign is the job's progress jumping to complete with a failure text. The user never gets a message saying the print failed. A failed print should tell the user.

In PrintJob's context-listener callback, a Failed status makes the job cancel the print context, set ok to false and report progress 1.0 with the "PrintJob.FailedJob" string. That text only appears in the progress display, and the display may close or go unnoticed once the progress reaches complete. So a print to a stopped printer ends quietly. I want the same localized text raised as an error through the shared Message facility. That reaches whatever message handler is on top of the stack, so headless and test code can intercept it. I'll keep the progress report as well, since the progress model probably still depends on it to finish.

A test should push a recording IMessageHandler and then run a two-film-box job, as the print dialog does, against a printer on a port where nothing listens. It should assert that an error was raised. I'm not sure yet whether several failed pages could each raise the error again after cancel(), so that needs a look.